Every GraphQL mutation builds its request body by calling the helper `ee.a_2.d`, whose name is unclear and whose argument order differs from `composeRequestBody`'s own. The mutations should use a clearly named request-body composer and share a common operation base, so they read consistently and stay simple to maintain.

Right now `UpdateInspectionMutation.composeRequestBody` passes itself, the `ScalarTypeAdapters` context and the two booleans to `ee.a_2.d`. Nothing about that name says what it does, and the context comes before the flags, which is the reverse of the method's own parameter order. That invites argument mix-ups. The same one-line body appears in every mutation in `app.graphql`: `KeyCheckOutMutation`, `SendSmsMutation`, `MarkWeldaDexStatusMutation` and the others. So I'll change them all together rather than one at a time.

I'll call `OperationRequestBodyComposer.compose` with the arguments in the method's own order, `withFullElements`, then `extraQueryParams`, then `context`. The main thing to get right is passing each boolean through to the same slot it fed before, because swapping them would be easy to miss. Each class will also extend `OperationSupport` so the operations share a common base. I still need to check whether it clashes with anything these classes already define.

A test should pin down that the composed body is byte-for-byte identical to before for both values of each flag.